The placeholder helpers in the plugin's utility class have a typo in their public names: "Hodlers" where "Holders" was meant. This shows up in every listener that formats messages: join, quit, chat mentions, staff chat, scoreboard lines, titles, MOTD and tab list. The misspelling makes the API harder to find and search for, and it looks sloppy to anyone reading or extending the code. I want both helpers spelled correctly and every call site updated to match, with no change in behaviour. Quit, join and chat messages should render exactly as they do now.

Today the quit listener builds its chat and action-bar messages by passing the configured strings, such as QuitMessage.Message.Chat.Message and QuitMessage.Message.ActionBar.Message, through PlaceHolderUtils.replacePlaceHodlers before colour translation. That method and mentionPlaceHodlers are the only placeholder entry points, and the same misspelled names are used in the join listener, the chat listener and the scoreboard manager. Nothing is wrong at runtime. The problem is only the name.

I'm renaming the methods rather than adding correctly spelled wrappers that delegate to the old ones. A wrapper would keep two names for the same thing, and the typo would linger in autocomplete. These are static helpers used inside the plugin, so a clean rename is simpler. It does break any outside code that calls the old names, though, so I still need to check the rest of the project for other callers. The rename covers both methods, and every call site moves with it: the three branches in PlayerQuit that use the helper, the title subtitle, MOTD and join-message branches in PlayerJoin, the mention and staff-chat formatting in PlayerChat, and the scoreboard line builder. The method bodies, including the plain-text replace for %online% and %maxplayer% and the regex-based mention highlighting, stay exactly as they are.

Because this is a pure rename, the compiler is the main safety net. A missed call site fails to build. A test should check that each renamed method gives the same output as before for a string with %online% and %maxplayer% in it, and that a mention of the player's name still comes back wrapped in red and reset. That confirms nothing about the formatting changed along with the name.